MEVCollectionActivity no longer compiles against the current core and app APIs. Its view-id import, the marketing-country check and the async executor lookup all use old names. It has to build again and keep its existing behaviour: the pager loads in the background, and a second tab appears only in marketing countries.

Right now the activity imports ResourceIds from app.core. It reads MarketingManager.isMarketingCountry as a property inside the pager adapter's getItemCount. It starts its background task with AvaCarApp.getInstance().globalAsyncTaskExecutor. Those three names are what fail to resolve. I'll import the project's R.id under the alias ResourceIds, so every existing ResourceIds reference keeps working without touching each use. I'll call isMarketingCountry() as a function and switch to the executor property. The same executor rename shows up in AddressLookup, SupportRequestFragment and elsewhere, so this is one coordinated move and I shouldn't add a local shim.

The logic doesn't change. getItemCount still shows tab_layout and returns 2 for marketing countries. onPostExecute still calls setupPager. The Thread.sleep(500) after starting the task stays as it is. I still need to check that every ResourceIds.* id this file uses exists in R.id. A quick test should check that the marketing and non-marketing paths give 2 tabs and the single-page count respectively.